SSAlertDialog has two problems. First, the constructor that takes only a title puts that text in the message area and leaves the title empty, which makes no sense. Second, the OK and Cancel buttons always close the dialog before the subclass's click callback runs, so a subclass cannot keep the dialog open, for example to reject invalid input. Both should behave as expected.

The two-argument constructor calls initialize with the empty string and titulo in swapped positions. initialize takes the title before the message, so the title lands in the message slot. Swapping those two arguments fixes it. The second problem is in show(). It calls super.show(), then restyles and relabels btnOk and btnCancel, but leaves the builder's default button handling in place. That default dismisses the dialog on any positive or negative click. Because of that, the onClick implementation on SSAlertDialog, which the class provides as a DialogInterface.OnClickListener, never gets to decide whether the dialog closes.

After the dialog is shown, I'll give each button its own View.OnClickListener. Each one forwards to SSAlertDialog.this.onClick with the alert and BUTTON_POSITIVE or BUTTON_NEGATIVE. The anonymous classes need alert, so it must become final. Overriding the listeners after show() is the usual way to get past auto-dismiss; adjusting the builder's listeners can't stop the dismissal. There is a side effect: any existing onClick that expected the dialog to close on its own will now leave it open. Subclasses probably need to call dismiss() themselves, and that still needs a look. A test should check that the title constructor shows the title, that a click with no dismiss() keeps the dialog showing, and that the right button constant arrives.